The web UI classes carry several misspelled identifiers, and the input-bar dialog's public setter for its parent dialog is spelled "Spitit" instead of "Spirit". These typos make the API confusing to search and call. The names should be corrected consistently wherever they are declared, documented or used.

The input-bar dialog stores its owning dialog in a field already named gameSpiritFragment. The public method that sets that field and the pre-fill text is spelled setGameSpititFragment, and the class Javadoc repeats the same misspelling. I rename the method to setGameSpiritFragment so it matches its field, and I update the Javadoc with it. I keep the behaviour unchanged: it still assigns the dialog and the text, and the text still only pre-fills the field if the call comes before the view is created.

Because the method is public, every caller across the project has to move to the new name. I still need to search for those callers, since any I miss will stop the build. I am doing the related typo fixes at the same time, including interceptClos, COLOSE_WEB and seleteH5File, so there is no need for a deprecated alias. For tests, compiling is the main check. A useful extra is confirming that the text handed back on destroy still reaches the dialog that was set.